Several names in the Marvin (mrv) exporter describe something other than what the code does, and that misleads anyone reading or changing it. A private check that decides whether an S-group type is a polymer type is called as if it described bond stereo, which is also the name of a real bond-stereo helper in the CML exporter it extends. A helper that builds an atom's stereo-group label is named as if it returned an element symbol. Several parameters and locals are named after unrelated things. Please give them accurate names, with the exported output exactly unchanged.

The exporter extends CMLExport, and CMLExport has its own private static describeBondStereo that turns the cis/trans and care bits of a bond's flags into a "C" or "T" description. In this class a private describeBondStereo(int type) switches on S-group type codes, starting with case 5 and 6, and is used only to decide whether an S-group is a polymer type. It picks the role string through getPolymerSgroupName, and it routes RepeatingUnitSgroup instances to writeRepeatingUnitSgroup. The name has nothing to do with that, and with the real bond-stereo helper one class up, a reader could easily think the two are related. I'll rename it to isPolymerSgroupType, since it is a yes-or-no check on a type code.

The private static getElementSymbol(MolAtom) has the same problem. It reads getStereoGroupType and builds a label that starts out as "0". Its result is written as the mrvStereoGroup attribute for a single atom, and it is also joined into the per-atom stereo-group list in the atom array. Nothing about it is an element symbol, so getStereoGroupName fits. Both methods are private, so renaming them cannot break subclasses or change any overriding. Each private method in CMLExport stays separate from the one here. Still, I should search the class and its superclasses for an existing getStereoGroupName or isPolymerSgroupType so the new names don't clash or overload by accident.

The rest are parameter and local names. In the first atom loop, the boolean s marks atoms whose atno is 117. It keeps pseudo atoms out of the alias and extra-label flags and sets pseudoAtoms, so pseudo says what it is. In the mrvMap block, appNumber holds getAtomMap(), so it becomes atomMap. In writeBondExtension0, the string parameter atom1Id is written straight out as the queryType attribute. It is clearly not an atom id, and since callers probably pass a convention-style value, I'll call it convention. expandBeforeWrite's parameter excludes is the molecule being written, so m is enough. getOptionDescriptors's three parameters get neutral names (format, opt, result). The override ignores the first two and passes fixed "cml" and "a_gen a_bas -a H -H" strings to super, which stays as it is.

The protected methods only get new parameter names. Java overriding does not depend on parameter names, so subclasses and callers are not affected. The CMLExport side gets the same kind of cleanup in its own file: idrg becomes atomId, and ctandcarare becomes ctAndCare both in the bond writer and in its describeBondStereo. That keeps the naming consistent across the pair. I'm keeping describeBondStereo as the name of the CML helper, because there it is accurate.

I'm not restructuring any logic while doing this. The switch, the conditions, the mask values and the order of the writes all stay the same, so any change to the output would mean a rename went wrong. An IDE-driven rename covers all call sites: the two uses of the polymer check and the two uses of the stereo-group label. I'll grep afterwards for the old names in this class to make sure none are left. Other code may mention them in comments or reflection-based tests, and that still needs a look.

For testing, behaviour should be pinned to be byte-identical. I'll export a set of molecules to mrv before and after the renames and compare them. The set should cover polymer and repeating-unit S-groups, mixture and formulation S-groups, atoms in stereo groups of each kind, pseudo atoms that also carry aliases or extra labels, mapped atoms, and query bonds. Existing export tests should keep passing without any change to their expected output.